In the new-order search list, rapid plus/minus taps misbehave across rows. After tapping one product, taps on another product can sync the wrong item or none at all, and a pending update for one product can be lost when a different row is tapped. When the server rejects an update after several quick taps, the row only moves back by one unit and drifts from the cart. Recycled rows without an original price also show another product's old price. Each product's debounced update should go out with its own final quantity, rejections should restore the stored quantity, and every row should show only its own data.

Today the adapter keeps one `syncTask` field for the whole list. It is built only while it is null, so the runnable made on the very first tap, with whatever row, button and `newQty` it closed over, is the one posted on every later tap. The field comment even says so: built once, then posted again. A tap on a second product then probably reposts a task that still syncs the first product and its old quantity, and the plus and minus buttons share the same stale task. On top of that, when the last tap was under one second ago, the code calls `handler.removeMessages(0)` before posting. That call is not tied to any product, so a quick tap on row B can cancel a sync still pending for row A.

I want every tap to produce a task for the row and button actually tapped, and I want cancelling to reach only that product's pending work. The smallest step is to clear `syncTask` right before the existing null check, so a fresh runnable is built each time. The check becomes redundant, but the block stays short. For scoping, I'll post with `postAtTime(syncTask, goods.get(position), SystemClock.uptimeMillis() + 1000)` and cancel with `removeCallbacksAndMessages(goods.get(position))`. The product object serves as the token, so only its own earlier task is replaced. The delay stays one second. That needs the `SystemClock` import.

I considered a separate Handler or a map of runnables per product. But the handler's token mechanism already gives per-product cancellation, and it doesn't add state that would have to be cleaned up when the list changes. I'm keeping `lastClickTime` as a single shared value. That means the remove only runs when any tap happened within the last second. In the else branch nothing is cancelled, but any task for this product from more than a second ago has already been due, so it shouldn't pile up. It's worth noting that the token is the goods element itself. If the list is replaced with new objects, an old pending task won't be cancelled by a tap on the new one.

The failure path in `decreaseQty` and `increaseQty` is also wrong once debouncing exists. A single request can carry the result of several taps, so on a non-200 reply, stepping `newQty[0]` back by one leaves the row and `goods` out of step with the server. Instead I'll reset `newQty[0]` to `goods.get(position).getQty()`, which is the last value the server accepted, and show that. On a network error, `decreaseQty` still adds one unit back. I'm not touching that here, and the Javadoc for both methods needs to state the new rejection behaviour and keep the network-error behaviour for `decreaseQty`.

Separately, in `onBindViewHolder` the original price is only set when it is non-empty. A recycled holder keeps the previous product's original price, so the empty case needs to set the text to an empty string.

Tests should pin down several things. Rapid plus taps on one row send a single request with the final absolute quantity about a second after the last tap. Tapping row A and then row B within a second still sends both updates, each with its own product and quantity. Mixing plus and minus on one row sends the net value. After three quick plus taps from 5 and a non-200 reply, the row shows 5 again rather than 7. Scrolling a product that has no original price into a recycled holder shows blank text.